The hour/minute wheel dialog that TimePeriodFragment opens is named TimePeriodFragment2. The name says nothing about what the class does, and it reads like a copy of TimePeriodFragment. Give the dialog a name that describes it as a time-of-day picker, so callers and tests are clear about which class is the screen and which is the dialog.

The dialog is a DialogFragment showing a bottom sheet with hour and minute wheels. It reports the picked time through OnTimeSelectedListener, along with the caller's clicked_id. TimePeriodFragment builds it, passes the date and clicked_id in a Bundle, registers itself as the listener and shows it on the child fragment manager. The only problem is the "2" suffix, which suggests a second version of the period screen. So this is a pure rename to TimePickerFragment. The class moves, and its TAG and constructor names follow. No behaviour changes: the argument keys, the listener interface and the show tag all stay the same.

Every reference has to follow. That means TimePeriodFragment's implements clause, its class comment and its local variable, which I'm renaming to picker. It also means PeriodsTest's import and its pickTime helper. That helper finds the dialog through Loc.dialog by class, drives wv_hour and wv_minute, and clicks tv_ok. The test pins down that the renamed dialog is still what opens and still reports the chosen time. Layout files and other references probably need a search too.